The database backup routine in NotifySQLite opens a source and a destination file channel, and it only closes them if the copy succeeds. If the output file cannot be opened or the transfer throws, the streams stay open and file handles leak. Both channels should always be closed, whatever happens.

Right now the backup opens `src` from a FileInputStream on the current database, then `dst` from a FileOutputStream on the backup file. It calls `transferFrom` and then closes both. Any IOException, whether from opening the output stream or from the transfer itself, jumps straight to the catch block, which only prints the stack trace. So one or both channels are never closed. If `new FileOutputStream(backupDB)` fails, `src` leaks. If the transfer fails, both leak.

I'm going to nest two try/finally blocks. The outer one guarantees `src.close()` once `src` exists. The inner one guarantees `dst.close()` once `dst` exists. Nesting them also means a close that fails on `dst` still lets `src` get closed. The existing catch keeps its current handling of any IOException. A test should make the destination unwritable, or force the transfer to fail, and then check that the source channel ends up closed.